The comment page opened from an article puts the raw title and article URL straight into its query string. When a title holds Chinese text or other special characters, or the article URL has its own query, like show.php?id=1&from=app, the parameters break. The comment page then fails to find the right article's comments. Both values need to reach the server intact.

In Activity_webview, both the comment button handler and the reload path for isComment build the getcomment URL by plain concatenation of webTitle and url. Article URLs such as "show.php?id=1&from=app" carry their own '&' and '='. Concatenated that way, "from=app" turns into a separate top-level parameter and the url value gets cut short. Titles in Chinese, or titles with '&', '#' or spaces, are also sent unescaped. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=', '?' and '/'. The fixed "title=" and "url=" keys stay as literals. I'm not rewriting the URL through Uri.Builder because the rest of the string is fixed, and the existing tests compare exact strings.

The same concatenation exists in CommentSubmitCallback for the comments host, so it needs the same encoding. Other callers of getcomment should probably be checked as well. The tests should use a PAGE with a query string and a Chinese TITLE. They should assert the exact encoded URL on both the submit path and the button path, and check that the server really returns the posted comment when that URL is fetched.